The app still calls its backend over plain HTTP, including the logout and update-version requests from the personal page. Every backend request in the app should go over HTTPS, with the same hosts, port, paths and query parameters, so that no cleartext calls remain anywhere.

In this activity, the logout button builds a hard-coded http URL with ac=logout. It hands that URL to GetDataAsyncTasksk with code 1, and the result comes back through Logout(). The version check in doInBackground builds an http URL with ac=updateversion&type=android and passes it to LoadingService.getUpdateInfo. I only need to change the scheme of both URLs to https. The host, port 8068 and query strings stay as they are.

I could fold these URLs into Urls.BASEURL. However, that constant points at a different host than the one this file uses. Sharing it would change where logout and the update check go, so I am keeping this a scheme-only edit. The same switch has to be made in every other hard-coded URL and in both BASEURL constants.

A few things still need a look. The server must present a certificate that is valid on port 8068 for each host. RenrenURL uses a bare IP address, so its certificate needs checking too. LoadingService and HttpClientUtil should probably be checked to confirm they handle https URLs. A simple check should confirm that no http:// backend URL remains and that the query strings are unchanged.